Scrolling down the basket never loads more products. When the list hits the bottom, the page counter moves forward and the basket is sent again, but the request carries only the market id and the selected products. The server has no way to tell which page is wanted, so it keeps returning the same first page. The basket should fetch the page the user scrolled to, so that long carts show everything.

Today the scroll listener in BasketFragment bumps pageNumber while it is below totalPages and then calls sendData. sendData builds a SendBasketHeaderBody from the market id and the selected products and hands it to presenter.onSendBasket. The model forwards that body to apiInterface.getDetailBasket, with no page attached. pageNumber only affects the response side, where resultSendBasket uses it to decide between replacing the cart and appending to it. So every later page request is the same as the first one. Appending then probably repeats items instead of adding new ones.

I'll thread the page through the contract. The Presenter and Model signatures each gain an int page. The presenter passes it on, and the model calls the paged endpoint getDetailBasketMore(page, body). Both call sites in the fragment then supply pageNumber. I'm passing the page as a separate argument instead of adding a field to SendBasketHeaderBody because the paged endpoint takes the page apart from the body. The scroll comment needs rewording to match.

While here, destroyView should call presenter.unsubscribe, so a response landing after the view is gone doesn't reach a dead fragment. I still need to check what unsubscribe does in BasketPresenter.

A test should pin down that the first load sends the initial pageNumber and that a scroll sends the incremented value. It should also check that results for page 1 replace the cart and later pages append.